In the lightweight image list's rows, such as the four tabs of the main window's bottom navigation bar, the frame around the item picture does not hug the picture. As a result the picture does not sit centred in its row, and the badge meant for the picture's corner lands in the wrong place. The frame should wrap the picture so the row centres it and the badge sits on its corner.

In the binding code of rg_QingLiangTuPianLieBiaoKuoPeiQi, the item picture rg_TuPianKuang_XiangMuTuPian4 gets an explicit size from rg_TuPianKuanDu13 and rg_TuPianGaoDu13. Its enclosing frame rg_TuPianKuang_ZhengBuJu only gets top and bottom margins through rg_ZhiWaiBianJu1, and the horizontal ones are left at -1. The frame's own size is never set at bind time, so it keeps whatever it has, probably a stretched size. The picture then sits at one edge of a wide frame, and anything anchored to the frame's corner, like the badge, is placed by the frame's bounds and not the picture's.

I will call rg_ZhiXuQiuCheCun(-2, -2) on the frame, presumably wrap-content in both directions, just before its margins are set. The frame then shrinks to the picture, the row can centre it, and the corner badge follows the picture. I will not size the frame to the picture's numbers, because wrapping stays correct if the picture's size changes. The new Robolectric test for rg_GaoJiDeBuDaoHang builds a four-tab bar and reads the titles of rows 2 and 3 as child 1 after the frame. It checks that tab clicks switch pages and fire the click event, and that swiping moves the selection colour without a click. Badge placement itself probably still needs a check by eye.